Every woven onClick handler in the dialogs, fragments and activities stores the result of AspectListener.aspectOf() in a single-use local before calling onClickListener. This repeated one-shot variable adds noise to boilerplate that is already hard to read. Make these handlers uniform and simpler without changing how clicks reach the aspect.

In ChangeNumDialog.onClick the handler builds a JoinPoint with Factory.makeJP, fetches the aspect into a local named listener, packs this, v and the join point into a state array, and passes a linked ChangeNumDialog$AjcClosure1 to listener.onClickListener. The local is read once and nothing else uses it. I plan to inline it, calling AspectListener.aspectOf().onClickListener(...) directly. I am not folding the state array into the call as well, because that array is what the closure carries.

Order matters here. aspectOf() now runs after the array is built, not before, so if it throws, that happens one step later. Building an array has no side effects, so behaviour stays the same, and the catch block still handles whatever aspectOf throws. The same edit goes into the other click handlers, whatever the local is called there. A test should confirm that a click still reaches the handler body through the aspect and that exceptions propagate exactly as they do now.